On the directional doctor list screen, a pull-to-refresh clears the underlying list, but the list view still shows the old rows until new data arrives. Tapping a stale row can misbehave. Separately, sharing an invite over WeChat crashes when the logged-in doctor is not loaded. Refreshing should clear the display right away, and sharing should fail quietly instead of crashing.

In the refresh path, the listener resets pageNumber to 1, sets isLoading, and calls detailList.clear() and picUrls.clear() before loadDoctorFriends(). Nothing tells mAdapter that its backing list has emptied, so the ListView keeps rendering rows that no longer exist. A tap or scroll in that window can index into an empty list, and Android may also complain that the adapter's contents changed without notification. Calling mAdapter.notifyDataSetChanged() right after detailList.clear() keeps the adapter and the view in step. The reload will notify again once data arrives.

In shareByWechat, the title is built from this.doctor.getName() before the existing null check on doctor, which only guards the picture lookup. If the preference-backed doctor is null, this throws. The simplest fix is to return early when doctor is null, because the message cannot be built without a name. A test should refresh with items present and confirm the list empties at once, then call share with no doctor loaded and confirm it does not crash.